The composable lambda classes, DeleteAccountLambda among them, implement the unclear interface ua.p_2 through a method named e and return ha.x_2.a. Other code can't treat them as standard Kotlin two-argument functions. They should present the standard two-argument function contract and return the standard unit value, so they plug directly into code that expects ordinary Kotlin lambdas.

DeleteAccountLambda today implements ua.p_2 and overrides e(Object, Object). It switches on variant. Variant 0 casts the first argument to a composer and draws the dialog title, or calls U() when skipping. The other variants store a value computed from two g4.k_2 arguments. Every path returns ha.x_2.a. Callers therefore depend on an interface with an unclear name rather than on Kotlin's Function2. I'll make the class implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE in both places, in the variant 0 branch and at the end after the switch. The branch logic stays exactly as it is.

An adapter that wraps each class would leave the unclear types in place, so I'd rather change the signatures directly. The same switch is needed in IndexLabel, UserContentLambda, ClaimHeaderContent, TextContentLambda, ComposableRetry, ComposableRenderer and DashboardChrome. In ComposableRetry and ComposableRenderer, the ua.a_2 fields and casts also become Function0. Anything that still calls .e or casts to ua.p_2 probably needs a look. A test should call invoke on each variant and confirm it returns Unit.INSTANCE.